The logical table details returned by the domain controller carry the domain's display name in the domain key field, so anything that looks up a domain by that key does not match. Also, failures while gathering logical tables and relations vanish silently. Both need fixing so the data is correct and failures can be diagnosed.

In the method that builds the logical table details, both setDomainName and setDomainKey read getDefaultLocaleName() from the parent of the physical model. That looks like a copy-paste slip. The key should identify the domain, so I'll take getObjectKey() from the same parent object and leave the name as it is. Callers that happened to rely on the key equalling the locale name will now get the real key, which is the intended meaning. A test should check that domainKey equals the parent's object key and differs from the name.

Separately, getLogicalTablesAndRelationsFromDomain and getLogicalTablesAndRelations each have a catch (Exception e) block with nothing in it, so a failure leaves the DTO partly filled and no trace anywhere. I'll log the exception at error level through the existing logger, with a message naming the method and the throwable attached. Control flow stays the same: the partial DTO is still returned. Rethrowing would change how the endpoints behave and is beyond this fix.